The emoji category screen is written against short, unclear member names of the support library and the image loader: a base class named `e`, a pager adapter extending `p` with four methods all called `a`, a `setCurrentItem$2563266` call, a permission helper reached through `android.support.v4.app.a.a`, and direct writes to the pager's internal field `d`. Nobody can read or maintain it, and it breaks whenever those dependencies change. The screen should use the libraries' public, documented API and behave exactly as it does now: paging, prev/next buttons, the storage permission prompt, and image loading.

Right now `EmojiCategoryActivity` extends a class named `e` imported from the appcompat package and uses opaque members throughout. The prev/next buttons call `viewPager.setCurrentItem$2563266`. The storage check calls `android.support.v4.app.a.a(this, ..., 1)`. The page-change listener is added by hand: the code null-checks `viewPager.d`, creates an `ArrayList` if needed, and appends to it. The inner `ImagePagerAdapter` extends `android.support.v4.view.p` and overrides four methods all named `a`, told apart only by their parameters. Images load through `com.b.a.c_2.b(context).a(filename).a(imageView)`. `PageChangeListener` implements `ViewPager.e` with an empty body. What each call does is unclear from its name, and reaching into the pager's private list ties the code to internals that can change.

The fix is to map each of these onto the public API it corresponds to. The activity should extend `AppCompatActivity`. The permission request should go through `ActivityCompat.requestPermissions`. The buttons should use `setCurrentItem(int)`; the same file already calls that overload elsewhere with `currentPosition`. Instead of building the pager's listener list myself, I register with `addOnPageChangeListener`, which creates the list internally, so my null check is no longer needed. Image loading becomes `Glide.with(context).load(filename).into(imageView)`.

The adapter needs the most care. It has to extend `PagerAdapter` and override `getCount`, `isViewFromObject` and `instantiateItem`. The old two-argument `a(ViewGroup, Object)` is the removal hook, but the public `destroyItem` also takes the position. If I keep the old shape, it is just an overload the pager never calls, and the pager would crash the first time it removes a page, because the base `destroyItem` throws when it is not overridden. So I write `destroyItem(ViewGroup, int, Object)` with `@Override`, so the compiler checks the match. The body still casts to `RelativeLayout`, and `isViewFromObject` relies on the same cast, so the root of `image_viewpager` must stay a `RelativeLayout`; I am not changing that.

For the listener, implementing the public `ViewPager.OnPageChangeListener` would force me to add three empty methods. Extending `ViewPager.SimpleOnPageChangeListener` keeps the class empty and still lets me override callbacks later. The ad code in this file still uses the short names `a_2` and `c_2`. I am leaving it alone here rather than mixing concerns, and it probably needs a separate look.

The same cleanup is needed elsewhere so the whole project builds consistently. `SetStickersActivity` moves to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `EmojiListActivity` moves to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. `StickerAdsAdapter` moves to Glide's `RequestBuilder` and `RequestListener`, with explicit `onLoadFailed` and `onResourceReady`. The Glide dependency has to be declared in the build under its real package, and any remaining references to the old short names need checking once everything compiles.

To verify, I would check that the prev/next buttons move exactly one page and stop at both ends. Swiping should fire the registered listener. Paging far in both directions should remove and recreate pages without duplicate views, which shows that `destroyItem` is actually being called. Images should load from the asset path for each position. On a device where the storage permission is not yet granted, the system prompt should still appear with request code 1.